The Bonita role aspect item provider test only checks that changing the second property descriptor ("clerk") sends one label-update notification. It never covers the third property, the mapper class name. Extend the test so a change to that property is also confirmed to refresh the label without a content refresh.

Right now the test clears the collected notifications and sets descriptor index 1 on the aspect to "clerk". It then expects exactly one notification. That notification should be an IViewerNotification whose element is the aspect, with isLabelUpdate true and isContentRefresh false. Descriptor index 2 is never touched, so if the provider's notifyChanged skips that feature or treats it as a content refresh, nothing catches it. That is probably the mapper class property, given that I want to set a value like "com.example.LdapMapper".

I will set both values in sequence after clearing and expect two notifications. Then I loop over the collected Notification objects and apply the same three checks to each. This keeps the assertions in one place instead of copying the block. The count of two also ensures the two sets together fire no extra or missing event. Whether Notification is already imported in this file still needs a look.